The composite memory cache can only be read from: nothing outside it can store a bitmap under a key, evict one entry, or clear everything, and its weak layer is hidden inside the module. Callers need full read/write/remove/clear control over both layers, visible from outside.

Today ImageMemoryCache is internal and offers get, isCacheable, a put that takes key, bitmap, isSampled and byteCount, and trimMemory. Nothing can drop one key or empty it. CompositeMemoryCache, which layers a strong BitmapMemoryCache over this weak cache, has to evict a stale weak value when a bitmap is set from outside. It also has to report whether remove found anything and has to clear both layers. The weak interface gives it no way to do any of that, and being internal it cannot sit in the public composite's constructor.

So I make the interface public and rename put to set, matching the strong cache and what CoilMemoryCacheDelegate already calls. I add remove, returning true only when a value was held under the key, and clearMemory. I am adding these instead of trying to emulate eviction through trimMemory, which works by level and not by key. Every implementer of ImageMemoryCache probably needs the new members and the rename, so that still needs a look. Tests should pin down that remove returns false for an absent key and true once for a present one. They should also confirm that clearMemory leaves get returning null.